The cash reward form flow crashes when no form has been stored yet. Until a form is saved, the stored value is an empty string, and reading it ends in a null failure. The flow should wait quietly until real form data is present.

Right now `formFlow()` reads `PreferenceKeys.cashRewardForm` from `dataStoreManager` with an empty string as the default. It passes every emission to `formAdapter::fromJson` and then force-unwraps `userData` and `bankAccountData` with `!!`. If nothing has been saved yet, the empty default reaches the adapter. Depending on the adapter, that either throws or gives back null, and the `it?.userData!!` unwrap then throws. In both cases the collector gets an exception before any form exists. The simplest fix is to drop empty strings before parsing, so the flow emits nothing until real JSON is written.

I could make the mapping null-tolerant or change the return type to a nullable pair. That would push null handling onto every collector, and they probably only care about a real form. Filtering keeps the signature as it is. The filter does not cover non-empty JSON that has a null `userData` or `bankAccountData`, because the `!!` unwraps stay in place. A test should check that an empty stored value emits nothing and does not throw, and that a later valid write emits the mapped pair.